When editing an invoice from the invoice details screen, the navigation to the edit screen attaches the invoice through an opaquely named Postcard call, `O000000o`. Callers should pass the invoice with the router's standard readable extra API, so the code is maintainable and matches the other navigation call sites.

In the edit handler of InvoiceDetailsActivity, the enterprise branch and the fallback branch each build a Postcard for "/App/Invoice/InvoiceEditAndAddPXM". Each puts currentItem under "mPhotoInvoiceItemModel" using `O000000o`, and the other extras go through `withBoolean`. Because the method is overloaded and unclear, I can't tell from the call which put-method it is. The same route is also opened from TakePhotoActivity with the same key, and those call sites are moving to `withObject` too. So I'll use `withObject` here as well, and the edit screen should probably keep reading the model the same way, though that still needs a look.

I'm keeping the change narrow. Only the extra setter changes, while the key, the "isEdited" and "isFinance" booleans, the enterprise-id handling and `navigation(getActivity2())` stay as they are. A test should open edit from both branches and check that the edit screen gets a non-null model equal to currentItem, with the flags matching each branch.